The organization-disable event handler's check for whether an organization may be disabled is hard to read. The local variables have names that do not match what they hold. The one holding the ORG.DisableDeleteActionEnabled system property reads as if it meant "the organization is already disabled". The dataset that looks up the event key has only a numbered name. Readers misread the logic, and the log lines are harder to link to the code. Please make the names describe their contents, with no change to behaviour, log text or return values. The sibling delete and user-disable handlers need similar tidying.

`canOrgBeDisabled` in `tcDisableACT` first reads `pty_value` for the keyword `ORG.DisableDeleteActionEnabled` into a string called `msActDisabled`. If that value equals "true", ignoring case, the method returns true at once. Otherwise it looks up the `evt_key` of the `tcDisableACT` event through a dataset named `qds1` and pushes a POLICY context with that key. It then asks `OrganizationManager` about the organization. It returns false if `hasStaticUserMembers` is true, false if `getChildOrganizations` returns a non-empty list, and true otherwise. Per the existing comment, a finally block pops the context.

The problem is entirely in the names. `msActDisabled` suggests a flag meaning "this account is disabled", but the variable holds the property that allows the disable/delete action to go ahead even when there are members. Every debug and info line already prints "ORG.DisableDeleteActionEnabled = " and then this variable, so the log text and the variable name disagree. Anyone reading the early `return true` can come away with the opposite idea of when it fires. `qds1` says nothing except that it is the second dataset in the method, while the first one, `qds`, reads the property.

I will rename `msActDisabled` to `msDisableDeleteActionEnabled` so the name matches the property keyword and the log prefix. I will rename `qds1` to `qdsEVTKey` because its only job is to fetch `evt_key`. I could instead reuse the first dataset for the second query and drop a variable. But that changes which object runs which query, and this should stay a pure rename. I also considered turning the property string into a boolean early on. That would alter the null handling and the exact value that gets logged, so I am leaving the string and the `equalsIgnoreCase("true")` test as they are. Every log message keeps its literal text and only references the renamed variable.

Some edge cases depend on this staying identical. The loop over `qds` rows still overwrites the value on each row, so with several rows the last one wins. With no rows the value stays null and the membership checks decide. The null check before `equalsIgnoreCase` must stay. The `pushContext` call must still run before the inner try so the finally block still pops it on every return path. I am not touching the outer catch, which by the method's comment makes any error return false.

The related handlers get the same treatment. In `tcDeleteACT`, `mbProceed1` and `mbProceed2` become `mbUsersDeleted` and `mbChildActsDeleted`. The non-short-circuit `&` stays, and both cascade steps still run before the result is combined. In `tcDisableUser`, the local `user_disabled_Check_Box` is declared, and I should confirm it is never used before I delete it. It probably isn't, so deleting it should change nothing. I should also search the project for other uses of these names, though as locals they should not leak out of their methods.

A test should pin down the four outcomes of `canOrgBeDisabled`. It returns true when the property is "true", in any case. It returns false when the organization has static user members. It returns false when it has child organizations. It returns true when it has neither. It should also check that the policy context is popped after each path, and that `tcDeleteACT` still calls both delete steps when the first one fails.